The local broadcast managers for login, house-read state and city switching each expose register and unregister methods with an unexplained numeric suffix, such as registerReceiver5 on the login manager and registerReceiver4 on the house-read manager. Callers have to remember which number goes with which manager, and pairing a register with the wrong unregister is easy. WeakHandler also lives in an "opensource" package and is called through a cryptic a(int). I want plain, consistent register/unregister names across all three managers, WeakHandler under the shared utilities, and handler calls that read as normal message sends. Behaviour must not change.

Today MineFragment registers three receivers in initListeners and drops them in onDestroy. It uses registerReceiver5/unregisterReceiver5 for login, registerReceiver4/unregisterReceiver4 for house-read and registerReceiver2/unregisterReceiver2 for city switching. The same suffixed calls recur in HouseMapActivity, DiscountCouponFragment, NewHouseActivity and SettingActivity. The numbers carry no meaning I can find, and why each manager got its particular number is unclear. The comment in MineFragment's onDestroy even warns that pairs must use "the matching numbered" methods, which shows the naming is a trap. WeakHandler is imported from com.tencent.qqhouse.opensource. SettingActivity drives its clear-cache, loading and logout flow through handler.a(...) with codes 4097, 4098, 1001 and 1002.

I'll give every manager the same registerReceiver/unregisterReceiver pair. Adding plain aliases beside the numbered methods is an option, but it leaves two names for one thing and keeps the mismatch risk. A full rename at every call site is clearer. Each manager still has its own receiver type, so one shared name cannot mix them up. For WeakHandler I'll move it under com.tencent.qqhouse.utils and update every import. In SettingActivity, handler.a(code) becomes handler.sendEmptyMessage(code), the same call MineFragment already makes with MAIN_LOGIN. I need to check in the WeakHandler source that a(int) really just posts an empty message with that what value, so the codes and their order stay the same.

Beyond the files I'm touching, the manager classes themselves and any other users of the old names or the old package probably need the same rename. A project-wide search for the suffixed methods, ".a(" on handlers, and the opensource import is the way to confirm that nothing is left over. The onDestroy comment in MineFragment still refers to numbered methods and will need a look once those are gone.

Tests should check three things for each manager: a registered receiver gets the broadcast, an unregistered one no longer does, and registering and unregistering on create and destroy leaves no stale receiver behind. For SettingActivity, clicking clear cache should still show the loading dialog, clear the cache, hide the dialog and show the success toast. The logout path should still hide the dialog and reset the account row.